The ShowImageActivity test currently builds its own intent, with a made-up list of photo URLs and a hand-picked position. So it never checks that tapping a photo on a real quote's detail screen opens the viewer at that photo. The test should start from an actual quote's photo grid, tap a photo, and confirm the viewer opens on the right page with its dot and closes on a tap.

At present the test hand-builds an Intent with a "pathlist" array of three invented image URLs and a "position" extra of 2, then starts ShowImageActivity with it. That only proves the viewer honours extras I wrote myself. The real risk is in the producer: PriceInfoActivity's photo grid must pass the right paths and the right index when a cell is tapped. If the key names or the index drift, this test stays green. I could keep the hand-made intent and add a second test for the grid. But driving the viewer from the intent the quote screen actually emits covers both ends in one place, and it drops the duplicated extra names.

So I open quote 25 through PriceInfoActivityTest.open. It is probably the seeded quote with three photos. I assert that the gv_pricedetail adapter holds 3 items, so a change in seed data fails loudly instead of silently. Then I click iv_net_priceinfo in the second grid child and feed shadowOf(quote).getNextStartedActivity() into Robolectric.buildActivity. The assertions on pager page, dot and tap-to-close that follow still need a look. They must match tapping the child at index 1, not the old position 2. The Intent import goes away and GridView comes in.